The Android code compares Build.VERSION.SDK_INT against bare numbers such as 31 and 33, and builds layout parameters with a raw -1. A reader has to recall that 31 means Android 12, 33 means Android 13 and -1 means "match parent", and lint and code search can't connect these checks to named API levels. The floating call overlay and the other services that do these version checks should use the platform's named constants. The effect on any device must stay exactly the same. This is a readability and maintainability cleanup only, with no change in behaviour.

In the floating call service, three places gate newer audio APIs behind a check that Build.VERSION.SDK_INT is at least 31. The first is the manual route switch, which walks getAvailableCommunicationDevices and calls setCommunicationDevice for the wanted speaker, bluetooth SCO or earpiece type. The second is call audio activation, which prefers the built-in earpiece. The third is deactivation, which calls clearCommunicationDevice before it restores the saved speakerphone state and mode. The overlay's view building also passes -1 as the width to three LinearLayout.LayoutParams, for the title, the status label and the button row.

Nothing here is broken at runtime. The trouble is that the literals hide meaning. 31 is Android 12, which the platform names Build.VERSION_CODES.S. That is the level where the communication device APIs appeared. Writing the constant makes the reason for the check obvious, and it is what lint's API-level analysis expects. In the same way, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so naming it says the title, status and row span the full overlay width.

The rewrite swaps each literal for the equivalent named constant and leaves the surrounding logic untouched. I keep every comparison as it is, >= S, the same operator against the same value, so each branch runs on exactly the devices it ran on before. One alternative is to pull the check into a helper such as an isAtLeastS method. That adds indirection and a new name for something the platform already names well, so inline constants are the smaller and clearer step. I also leave the zero widths with a weight of 1 on the mute and hangup buttons as they are. Zero there is the usual weighted-layout idiom, not a magic value with a named equivalent. The dp heights of 27, 24 and 40 stay as they are too. They are sizes, not sentinel values.

The same cleanup applies elsewhere. The tracking service chooses between location.isMock and the deprecated isFromMockProvider with a >= 31 check, which becomes Build.VERSION_CODES.S. The main activity adds POST_NOTIFICATIONS only from 33, which is Build.VERSION_CODES.TIRAMISU. Other files probably have similar literals and still need a look, so that the project ends up consistent instead of half converted.

For edge cases, I need the compile SDK to be at least 33 so that TIRAMISU resolves. Since POST_NOTIFICATIONS is already referenced, that is almost certainly true already. The constants are compile-time ints, so they are inlined and cost nothing at runtime, and older devices simply compare against the same numbers. The deprecation suppression on the mock-location helper still applies, because isFromMockProvider is still called on the older path.

Because the intent is zero behaviour change, a test should pin down equivalence rather than new features. The constants must equal the old literals: S is 31, TIRAMISU is 33 and MATCH_PARENT is -1. On a device at API 31 or above, the route switch, earpiece preference and clearCommunicationDevice paths must still run. Below that, the deprecated fallbacks must still apply. The overlay's title, status and button row must still lay out at full width. The notification permission request must still appear only from API 33 up.